The clutch picker dialog keeps calling the listener from the first initOptions call, so a listener set later is ignored when the user confirms. The selected display string should go to whichever listener is current at that moment, as the code's comment already promises.

Inside the anonymous onOptionsSelect callback, the name listenter resolves to the initOptions parameter, not the field, because the parameter shadows the field. The callback captures that parameter's value. The comment says the picker is built once per instance and later calls only show it again. So the first listener passed in is baked in for good, and a later setListenter never reaches the callback. initOptions also never stores its argument in the field.

I could rename the parameter, but qualifying the reads as SelectorClutchDialog.this.listenter makes the intent explicit. I also assign the parameter to the field in initOptions, so both paths feed the same field. As a result, passing null to initOptions now clears any earlier listener, and the null check still guards confirmation. A test should create the dialog with listener A, switch to B, confirm index 1, and check that only B receives "子时 23:00-00:59".